The network-layer test's wait loop keeps pumping the main looper until its condition holds or twenty seconds pass, then carries on silently even when the condition never became true. The same loop is copy-pasted across several Robolectric tests with differing timeout behaviour. A timeout should fail with a clear message, and every test should wait the same way.

Right now NetworkLayerTest has a private await that loops until done() holds or 20000 ms pass. Each pass sleeps 10 ms and idles the shadow main looper. When time runs out it just returns. A test whose io thread never answers then fails later on some unrelated assertion, or even passes, and the real cause is hidden. RedPacketActivityTest and AboutActivityTest assert "timed out" inside their loops with a 5000 ms limit. PictureAdjustmentActivityTest asserts done() afterwards. WordSerchResultActivityTest and KWallpaperActivityTest do not check at all.

I'll put one top-level awaitMain in the shared test package. It takes a timeout that defaults to 20000 and the done lambda, keeps the sleep-and-idle loop, and ends with assertTrue("timed out", done()). Here await keeps its name and just calls it, so the test bodies stay unchanged. The Looper and shadowOf imports go away. The other tests call it too, keeping their own limits of 5000, 10_000 and 20000. A test that never reaches its condition should now fail with "timed out" rather than slip through.